Several view models built by the switching provider in the app's injection package receive the wrong collaborators. The auto-charge screen gets the old state mapper. FilterViewModel and three other profile-related view models go through view-model-scoped profile helpers instead of an adapter over the shared profile sync manager. One constructor slot gets an operator summary where a location-permission use case is expected. BriroNoViewModel gets a generic use case instead of a tariffs loader. The goal is that every affected view model receives the dependency its constructor actually expects, so these screens build and behave correctly.

The switching provider is one large `when` over integer keys, and each branch builds a view model by hand from singleton bindings and view-model-component helpers. In the branches I'm touching, the auto-charge view model receives a fresh `AutoChargeStateMapper()`. FilterViewModel (key 34) receives `viewModelComponent.filterProfilesUseCase()`. Three other view models receive `viewModelComponent.profilesUseCase()`. FilterViewModel also receives `singletonComponent.createOperatorSummary()`. BriroNoViewModel (key 48) receives `viewModelComponent.briroNoUseCase()`. None of the constructors change, so the cause is the wiring: these arguments are not the collaborators the constructors now expect.

For the profile helpers, the fix is to build `DelegatingAdapter` directly around `singletonComponent.profileProviderHolder.get() as ProfileSyncManager` at every call site that used `profilesUseCase()` or `filterProfilesUseCase()`. The same cast already appears next to these slots, for `ProfileActions` and as a direct argument, so the adapter wraps the same shared instance. I could instead change the two view-model-component helpers to return the adapter. But those helpers may have other callers in the project that still need the old type, which I'd have to check. Building the adapter inline keeps the change inside this provider and matches how `ProfileActions` and `PartnerProgramFunction` are already built in place.

The auto-charge branch needs `FlowBuilder()` from `app.autocharge2` in place of `AutoChargeStateMapper()`. The `autocharge.AutoChargeStateMapper` import then has no use here, so I drop it and add imports for `app.autocharge2.FlowBuilder` and `app.bridge2.DelegatingAdapter`. `TransformAdapter` from the same package is still imported as before. For BriroNoViewModel, the slot gets `TariffsLoader(singletonComponent.binding123.get() as TariffsService, 0)`. The trailing integer looks like the same discriminator pattern used by `ProfileActions(..., 0)` and `AutoChargeServiceCall(..., 1)`, which pick a behaviour variant. I need to confirm that 0 selects the variant this screen wants, since the meaning of these numbers is unclear from the call sites alone. In the view model that used the operator summary, the slot becomes `singletonComponent.geoLocationService.get() as LocationPermissionUseCase`. That relies on the geo-location binding really being that type at runtime. If it isn't, the cast fails only when this view model is created, not at compile time, so it deserves a check.

I also need to confirm that `TariffsLoader`, `TariffsService` and `LocationPermissionUseCase` resolve in this file. No import for them sits near the top, so they are probably either in the same package or imported further down. After this change, the view-model-component helpers `profilesUseCase`, `filterProfilesUseCase` and `briroNoUseCase`, and the singleton's `createOperatorSummary`, may have no callers left in this provider. Whether to remove them depends on usages elsewhere, which I haven't checked yet.

Each profile call site creates its own adapter over the same sync manager, so no state is shared between adapters beyond the manager itself. That is probably fine if the adapter is stateless, but it should be confirmed, as should whether the old helpers scoped anything to the view model.

A test should instantiate each affected key through the provider and assert the resulting view model builds without a `ClassCastException`. That covers keys 34 and 48, the auto-charge branch, and the profile-consuming branches. Where it's practical, the test should also check that the profile-related view models see data from the same `ProfileSyncManager` singleton, and that the BriroNo screen loads tariffs through the tariffs service binding.